Service orders get their numbers from two places. An order opened at the service desk with incluirOrdemServico gets one number. An order saved directly as an OrdemServico entity may get a number that ignores the desk sequence, so the two can collide or skip. Both kinds of order should take the next value from the single TGFNUM counter, so that numbering stays continuous whichever path creates the order. Entities with composite keys, such as CorSLA, should still number only their own sequence field.

The desk service, OrdemServicoAtendimentoSP.incluirOrdemServico, returns the new order's number in the numeroOS attribute of the ordemservico element. A generic entity save of OrdemServico through Start.crud assigns NUMOS some other way. The likely cause is a max-plus-one lookup or a key generator that does not read TGFNUM. If so, the two paths drift apart. I need to confirm how the entity save fills NUMOS today. I then need to route it through the same TGFNUM reservation the desk service uses, rather than adding a second counter or syncing after the fact. A second counter would just move the collision somewhere else.

That generic numbering must only fill a key that is really meant to be auto-numbered. For CorSLA, the key includes NUSLA and NUMREG, which come from the parent rule, and only SEQUENCIA is its own. If the save generated NUMREG as well, a colour could be created with no rule behind it. So a CorSLA save without NUMREG has to stay refused with "Regra de SLA ainda não confirmada." The SLA listener test should pin that down alongside this change.

The test must show the three numbers interleave. It creates one desk order and reads its number N. It saves an OrdemServico entity with only CODPARC and DESCRICAO, expects result code 0, and checks that the printed output contains NUMOS equal to N+1. A second desk order must then come out as N+2. Checking relative values instead of absolute ones keeps the test independent of whatever earlier tests have already used from the counter.